Several test classes each carry an identical anonymous Gdx.files implementation that points local storage at a temporary folder. The copies should be collapsed into the one shared test helper, so each test's setup shrinks to a single line and future fixes happen in one place.

Right now WorldMapCanvasTest's useTemporaryLocalStorage builds an anonymous Files by hand. In it, local resolves paths under tmp.getRoot(), getFileHandle delegates to local, and absolute wraps the raw path. classpath, internal and external throw UnsupportedOperationException. The same ten methods are copied verbatim into StageClearQuestTest and GuestLoginTest. A TempLocalFiles class in the util package already does this, but it and its constructor are package-private, so tests in other packages cannot use it. The fix is to make the class and its constructor public and have all three tests call new TempLocalFiles(root).

The FileHandle import goes away from these tests. The Files import stays, since savedFiles still holds the previous Gdx.files for restoring in @After. I still need to check that TempLocalFiles matches the anonymous version method by method, especially getLocalStoragePath and the throwing methods, because some test may rely on them. The existing tests should pass unchanged, with local files still landing under the temporary folder.